Lounge tables in Happening Now can be seen, showing their seats and who sits there, but they can't be joined. Tapping a table should open a join prompt with the table's name and its participants. Choosing to join should open the call screen for that table, showing that table's own chat rather than a room's. Without this, the lounge is a list users can only look at.

VideoCallActivity only knows how to host rooms. It reads roomId and builds the chat with LoungeChatFragment.newInstanceForRoomLounge("ROOMS", roomId, socketEventName("room", roomId)). It also joins a SocketChannelImp on the "room" channel for that id. A lounge table needs the same surface, meaning the call, the chat and a joined channel, but keyed to the lounge. I'd rather reuse this activity than build a parallel one. The plan is for the join sheet to start it with a LOUNGE_ID extra. When that extra is present, the chat uses BundleConstants.LOUNGE with the "lounge" socket event name, and the channel joined is ("lounge", loungeId). Without the extra, it falls back to the existing room path unchanged. The rest of the screen, such as the end-call button, stays as it is. The countdown and spectators for a lounge-only launch still need a look, since they derive from the room.

Other pieces change with this. LoungeJoinNowBottomSheetFragment takes the LoungeItem, shows its name and participants, and starts the activity with the lounge id on join. LoungeListAdapter opens that sheet when a row is clicked. The test should click a table and check the sheet's name and participant count. It should then press join, build the started VideoCallActivity, and assert that the LOUNGE_ID extra is "301". Finally it should check that the single LoungeChatFragment loads the table's two messages, which proves the lounge chat and not the room chat is wired.